The test for a mission push only proves half the promise. It checks that the notification has the right title and text, and that tapping it would start the splash screen with the mission's id, type and title attached. It never follows that intent. A push that posts fine but then lands the user on the wrong page, or on an empty mission page, would still pass. I want the test to act as a user: tap the notification, go through the splash, and check that the main screen ends on the mission tab showing the mission's details.

Right now `missionPushPostsANotificationThatOpensTheSplashWithTheMission` delivers a GCM receive broadcast with `taskdata` "7" and `tasktype` "2" and reads the latest notification. It asserts the title and text. It checks that the saved content intent targets `LoadingPageActivity` and carries `gcm_bundle_key` = Mission, `BUNDLE_TASKID_KEY` 7, `BUNDLE_TASKTYPE_KEY` 2 and `gcm_title`. These are checks on the intent's shape. They depend on extra names that are internal hand-off details, and they say nothing about what the user sees.

The stronger check is to run the chain. I build `LoadingPageActivity` from the saved intent, wait for the intent it starts next, build `MainActivity` from that intent, and wait until the tab content fragment is a `MissionDetailFragment` whose `name_textView` has text. Then I assert that the text is the mission's name and that the tab host is on tab 2. With that outcome pinned, the intermediate extras checks are redundant. I drop them and keep only the notification title, the text, and the splash component. A later change to how the splash forwards extras won't break the test, as long as the user still ends on the right page.

For this to work, the app has to talk to something. The splash and main screen probably fetch data over the network, and the mission page loads its details from the backend. So the test starts the stub `Backend` and installs `Phone`, the same pattern the new `MainActivityPushTest` and `MainActivityMenuPagesTest` use. The task id has to name a mission the stub knows, so `deliver` now sends `taskdata` "1001". I expect the stub to serve that mission as "三國英雄傳", but I need to confirm this against the backend's fixture data. The other test in this class also goes through `deliver`. The new id should be harmless there, but I'll check that it doesn't assert on 7.

Shared state between tests is a real hazard. `SQLiteManger` keeps static `dbWrite`/`dbRead` handles, and `FragmentChangeManger` is a singleton that holds a hide list and the currently shown fragment. Left over from another test, these could point at a dead database or a stale fragment. So before delivering, I null the database handles, clear the hide list, and reset the shown fragment. The other Robolectric tests do the same reset. The backend is stopped in a `finally` block so a failing assertion doesn't leave it running for the next test.

Timing is the other edge. The splash probably waits or loads before it moves on, and the mission detail fills in asynchronously. I use `Phone.until` with a 10000 limit for both the next started activity and the filled name view. For the view, the condition returns null until the fragment is the right class and the text is non-empty, so an empty text view doesn't count as success. The test method now declares `throws Exception` because `Phone.until` can throw. The name changes to say the test opens the app on the mission, not the splash.

In the end the test fixes three things: the notification's visible title and text, that tapping it enters through the splash, and that the user ends on tab 2 with the mission "三國英雄傳" named on screen. The imports grow to match: `Activity`, `Fragment`, `TabHost`, `TextView`, `MainActivity`, `MissionDetailFragment`, `R`, the two manager classes, `Backend` and `Phone`.